The profile screen's show method declares its onAction and onChange callbacks with a `functions.Function1` type rather than Kotlin's standard function type. The other screens are being moved to the standard type as well. The profile screen should accept the same callback type its callers pass, so the profile form compiles and wires up as intended.

ProfileScreen.show takes onAction and onChange typed as `functions.Function1`. The body works with Kotlin's own function types, though. The button's click handler is already cast to `kotlin.jvm.functions.Function0`, and it calls `onAction.invoke(state)`. The field receives `onChange::invoke`. So the signature is the odd one out. It probably does not line up with what ComposableLambda case 13 passes in, or with the other screens, which are switching from `functions.Function1`/`Function0` to the `kotlin.jvm.functions` equivalents. Six of the others also go from SuspendAction or SuspendFunction2 to plain Function1 or Function2.

I am changing only the two parameter types to fully qualified `kotlin.jvm.functions.Function1`. I am not adding an import, which keeps this consistent with how the body already names Function0. Adapting at the call site instead would leave a mismatched API. The body should still compile, since invoke keeps the same shape. The parameter order (onAction before onChange) and the arguments to field stay as they are. Whatever targets the `onChange::invoke` reference still needs a look to confirm it resolves. A test should check that a name edit reaches onChange and that pressing the button calls onAction with the current state.